The app's Robolectric tests each keep their own copies of the same helpers: server calls, signing in, typing, reading text, and waiting for the next screen. Tests also leak screens and event-bus listeners into later tests. I want one shared set of helpers in the test base so every test uses the same code, and I want each test isolated from the ones before it.

The account rules test currently borrows `sms`, `home`, `text` and `type` through static imports from the sign-in tests. Before taking the screen that comes after checking the old code, it waits on `peekNextStartedActivity`. `AppTestBase` is now gaining the shared helpers, and the other test files drop their own `call`, `text` and `then`. `next` now waits by itself when the started activity is not there yet, for example when a server answer is still due. So this file should stop importing those helpers from `SignInTest`/`SignInRulesTest`, since inherited statics resolve fine, and drop its explicit wait before `next(check)`. I keep the static imports that still live in the sign-in tests (`checks`, `serverTakes`, `click`, `newMobile`, `register`).

One edge case: `next` now fails through `waitFor`'s 10 s timeout rather than asserting "no activity started" straight away. I should check that the messages stay clear. The bind-new-mobile flow after the old-code check should still reach the bind screen with no extra wait.